The similar-listing item binding still expects the listing model under its old location in the app module's VIP view-model package. That model now lives with the similar-vehicles code in the vip module, so the binding no longer matches the type the layout and adapters hand it. The class also imports `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter` from an unclear package named `unnamed` instead of the AndroidX data binding library. The binding should compile against the relocated model and the standard AndroidX data binding classes, and its behaviour should stay exactly as it is.

Right now `ItemVipSimilarListingBindingImpl` types its model as `de.fenvomex.android.app.screens.vip.viewmodel.SimilarListingsData`. That type appears in four places: the cast in `setVariable` for id 48, the `setModel` signature, the local copy at the top of `executeBindings`, and the local copy in `_internalCallbackOnClick`. The view model stays `de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel` under id 79. Text is set through a bare `TextViewBindingAdapter` that comes from the `unnamed` import, alongside `DataBindingComponent` and `IncludedLayouts` from the same place.

`SimilarListingsData` has moved to `de.fenvomex.android.vip.similarvehicles`, next to the relocated `SimilarVehiclesViewModel`, so every one of those four references has to point at the new package. If only some of them change, the `setModel` override stops matching the abstract declaration in `ItemVipSimilarListingBinding`, or the cast in `setVariable` targets a class that no longer exists. I change all four together. `VipViewModel` stays in the app module, so its references keep their current package.

For the imports, `DataBindingComponent` comes from `androidx.databinding`, which is what the sibling binding classes use. For the text adapter I considered importing `androidx.databinding.adapters.TextViewBindingAdapter` once. I call it fully qualified at each use instead. That matches `ItemVipSimilarVehiclesBindingImpl` and the seller-info binding in this module, which make the same switch in the same way, and it avoids any clash with another adapter class of that simple name elsewhere in the project. `IncludedLayouts` looks unused in this class, so I drop that import rather than swapping it for another. I still need to confirm the static include table in this file doesn't reference it; if it does, it needs a real type.

Nothing else in the binding should change. Dirty-flag handling stays the same: `setModel` still sets bit 0x1, and the view updates still run under the 0x5 mask. A change to only the view model (0x2) still touches no view. The click listeners are still installed only on full invalidation. In `_internalCallbackOnClick` the model and view model are still read into locals before the null check. The text calls keep the same arguments in the same order: dealer address, headline, price, net price details and strike-through price. Only the class that owns `setText` changes. The adapter calls through `mBindingComponent` (`getVipBindingAdapters`, `getImageLoadingBindingAdapters`) and the `CommonBindingAdaptersKt` helpers keep working as they are.

Other code has to move with this. The parallel `ItemVipSimilarVehiclesBindingImpl` in the app module gets the same model change, and its view model changes to `de.fenvomex.android.vip.similarvehicles.SimilarVehiclesViewModel`. The seller-info binding changes its model import, and the vip module's own similar-vehicles binding drops its `BindingMapper` and `TextBindingAdapters` references. The abstract `ItemVipSimilarListingBinding` and the layout XML's variable type also need the new package, or the override will break. That still needs a look, as does any adapter or fragment that passes a model in through `setModel` or `setVariable(48, …)`.

A test should inflate the item, bind a `SimilarListingsData` from the new package through both `setModel` and `setVariable(48, …)`, and check that `setVariable` returns true. For an unknown id it should return false. After bindings run, it should check that the headline, price, net price details, dealer address and strike-through price text views show the model's values. It should also check that a root or parking-image click still reaches the `VipViewModel`, and that it is skipped without error when the view model is null.